The TextWatcher and group-click callbacks use opaque parameter names such as i10, i11, i12, i and j. These hide what each argument means, so the card-number detection logic is harder to read and maintain. The parameters should carry names that say what they hold.

CardNumberWatcher implements TextWatcher. Its onTextChanged and beforeTextChanged take three ints named i10, i11 and i12. For TextWatcher, the ints mean different things in the two methods. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after. With numbered names a reader can easily swap them, and the same name i11 means "before" in one method and "count" in the other. I'll rename them to follow the interface's own ordering. This is a rename of signatures only, so behaviour does not change. I still need to check whether anything in the onTextChanged body reads these parameters and rename those uses too. If it only reads charSequence and homeActivity, nothing else moves.

NoGroupClickListener has the same issue, with i and j in onGroupClick. They become groupPosition and id. Its body still returns true to consume the click. Since nothing functional changes, the existing card-type detection tests are enough. Beyond that, a compile check confirms the overrides still match the interfaces.